On the login screen, if location is off, the app prompts the user to enable it and sends them to the location settings. When the user turns location on there and comes back, the app does not locate again, so the login screen stays without a location. Coming back with location enabled should start locating on its own.

Right now `onStart` in LoginActivity only calls super. Nothing reacts when the user comes back from the location settings screen. The GPS prompt stays up, and location is fetched only when something calls `getLocation()` explicitly. My fix is a check in `onStart`: if the GPS dialog is still showing and `GpsUtil.isOPen(mActivity)` reports location on, call `getLocation()`. Checking `isGpsDialogShowing` restricts this to the case where we sent the user away. A plain app switch does not relocate. If the user returns with location still off, nothing changes and the prompt stays up. `isGpsDialogShowing` is private in BaseActivity, so it has to become protected. Whether `getLocation()` or code after it dismisses the dialog and clears the flag still needs a look.

I'm also moving `isWeiXin = true` in `getWXInfo` from before the platform-info request into `onComplete`. That way the flag is set only after WeChat info actually arrives. The launch test should drive the activity through pause, stop, restart, start and resume. With GPS off, the prompt must stay showing after coming back. With GPS on and a simulated fix, returning alone should trigger locating, with no manual `LocationHelper.getLocation` call.